Several of our view classes (the stock district/estate filter, the area filter, the sorting layer, the price-trend view and others) wire up their child views through listener, notifier and view-finder types from a package called `unnamed`. Its origin and upkeep are unclear, and it is not even consistent: the sorting layout calls a differently named swap method than the rest. These views should use the AndroidAnnotations view API, the same library the binding pattern follows. Behaviour must not change: one-time inflation, field binding and label loading should all keep working.

Each of these `_` view classes works the same way. `init_` makes the view's own `onViewChangedNotifier_` current through a static swap. It registers `this` as the listener, loads any string arrays from resources, then restores the notifier that was current before. For `StockDistrictEstateFilterLayout_` those arrays include `filterTab`, `estOnlyFilterTab`, `regionTab` and `historyTab`. On the first `onFinishInflate`, guarded by `alreadyInflated_`, the class inflates its layout and calls `notifyViewChanged` with itself as the finder. `onViewChanged` then fills fields such as `choseItemLayout` and `filterTypeViewpager` through `internalFindViewById`.

What I need to fix is the dependency, not that flow. The classes implement `ViewFinder` and `ViewChangedListener` from `unnamed` and call `ViewChangedNotifier.swapCurrentNotifier` and `registerListener`. The sorting layout already calls `replaceNotifier` on that same type. That points to a local shim with more than one name for one operation. AndroidAnnotations already provides these same roles. `HasViews` takes the finder role, `OnViewChangedListener` the listener role, and `OnViewChangedNotifier` handles `replaceNotifier` and `registerOnViewChangedListener`. Moving to the library removes a home-grown copy and gives every class one spelling. I could leave the shim and only tidy the method names, but that keeps a package nobody owns. Pointing straight at the library is the smaller long-term cost.

The move has to keep the order. Registration and resource loading stay between the two `replaceNotifier` calls, so the arrays exist before `initViews` runs. The previous notifier must still be restored, so a view nested inside another does not leave the outer view's later registrations on the wrong notifier. The inflate-then-notify order inside the `alreadyInflated_` guard stays as it is, and `super.onFinishInflate()` still runs on every call. `onViewChanged` now takes a `HasViews` but keeps the parameter name `viewfinder`, which is harmless. Each class keeps its own `internalFindViewById`, and I need to confirm it still satisfies `HasViews`.

Every other class that imports from `unnamed` needs the same treatment, or the project will not build. That includes the area filter, the sorting layer and the trend view, plus whatever else uses the pattern. The build also needs the AndroidAnnotations API on its classpath, which I should check. Once nothing references `unnamed`, that package can probably be deleted, but I'll search for remaining users first.

For verification, the project has to compile with no `unnamed` imports left. A test that inflates each view should find the bound fields non-null and the label arrays populated. A second `onFinishInflate` should not inflate again or fire a second notification. A view inflated inside another view should leave the outer view's notifier unchanged after its own `init_` returns.